The sliding side menu in the main activity cannot be opened or closed from code outside the activity, such as web or JS-bridge callbacks. Refreshing the current fragment, or the visible items list, also goes through a reload path that no longer fits how fragments are shown. The home entry should open a fresh items screen. Menu control and refresh should behave the same way as normal navigation.

The inner helper class in EVMainActivity already offers actions such as showing a CityPopup, guarded by isFinishing(). There is nothing comparable for the sliding menu. I want an open and a close method on that helper that call slidingMenu.a().showMenu() and slidingMenu.a().c(), with the same isFinishing() guard so a callback that arrives late does nothing while the activity is being torn down. The accessor a() and the method c() have unclear names. I still need to check that c() is the call that closes the menu before I rely on it.

refreshCurrentFragment and the loop over visible items fragments both call reloadFragment. I want them to go through showFragment so a refresh follows the same path as navigation. Other files probably change with this, and I need to check whether reloadFragment still has any callers. For the HOME content type, AppConfig.getHomeFragment() should give way to AppConfig.newItemsFragment(), so home gets a new items fragment instance. Tests should check that the open and close calls do nothing while the activity is finishing, and that a refresh re-shows the fragment that is already added.